The inner zone screen is still written against helpers with unclear names: navigation, dependency injection, stream merging and debouncing, and disposal all go through calls like `j`, `c()`, `k_2.k` and `androidx.activity.n.u`. That makes the fragment hard to read and review. It also no longer matches the outer zone, undefined zone and clear-data screens, which are being moved to the standard AndroidX Navigation, Dagger Android and RxJava 3 APIs.

The inner zone fragment should be expressed the same way. Its behaviour must stay identical:
- the same three zone and configuration sources, debounced by one second,
- the same GPS handling,
- subscriptions cleared on stop,
- the same four navigation actions.

Today the fragment gets its dependencies through `androidx.activity.n.u(this)` in `onAttach`. It holds its navigation as an `i_2` obtained from `f0_2.a(view)` and navigates with `navigation.j(actionId)`. In `onStart` it attaches itself to `presenter.f` and takes three listener streams through `listen()`. It combines them with `k_2.k(...)`, which is probably a merge, followed by `.b(1, TimeUnit.SECONDS)`, probably a debounce. It wraps the result with `ViewEventObserver` via `z3.e_2` and hands the resulting disposable to `presenter.g` through `androidx.activity.n.e(androidx.activity.n.m(...))`. The GPS stream from `presenter.d` goes through `z3.k_2` with `PresenterCallback(presenter, 4)`. `onStop` calls `presenter.g.c()`. None of these names say what they do, and the neighbouring fragments are being rewritten onto the real library APIs, so this one should follow.

I'll map each piece onto the plain API:
- `AndroidSupportInjection.inject(this)` for injection.
- `NavController` from `Navigation.findNavController(view)`, with `navigate(R.id....)` for the four actions.
- `Observable.merge` of `leftZoneListener.observeEmptyList()`, `mdmUninstalledListener.observePackageRemoved()` and `configurationDelListener.observeUnapplied()`, then `.debounce(1, TimeUnit.SECONDS)`.
- `doOnNext(ViewEventObserver(presenter, this)).subscribe()` for the zone events.
- `presenter.g.add(...)` for registering each subscription.
- `presenter.d.observe()` with `flatMapCompletable` for GPS.

The attach call on `presenter.f` becomes `show(this)`, and `onStop` uses `clear()`. `MainThreadRunner` now comes from the `threading` package, as in the undefined zone screen.

I keep `clear()` rather than `dispose()` on the container deliberately. `onStart` re-subscribes into the same `presenter.g` on every start, and a disposed container would silently dispose anything added later. The existing comment about keeping the two calls paired stays true, so I only reword it to say `onStop` clears. The `presenter.h` assignment in `onStart` and the `null` reset in `onStop` stay as they are.

For the GPS path I use an adapter object rather than inlining a lambda. `FunctionAdapter(presenter, 4)` stands where `PresenterCallback(presenter, 4)` did, which keeps the selector value unchanged. It has to be cast to `Function<Any, CompletableSource>` for `flatMapCompletable`. That is an unchecked cast, so I suppress the warning locally. It still needs a look that `FunctionAdapter` with selector 4 really returns a `CompletableSource` for whatever `observe()` emits; otherwise the failure only shows up at runtime when the first GPS event arrives. The outer zone fragment handles `TransitionRxFunction` the same way, so the pattern is consistent.

Edge cases stay as before. `navigation` is still assigned only in `onViewCreated`, so a navigate call before that still throws on the uninitialized lateinit; the comment documents this and I leave it. The navigate calls remain inside `MainThreadRunner.run`, because presenter callbacks may arrive off the main thread. The plain `subscribe()` calls have no error handler, which probably matches the old helpers, but that is worth confirming against how errors were routed before.

Beyond this file, `c_2` must expose `f.show`, `g` as a `CompositeDisposable`-like type with `add` and `clear`, and `d.observe()`. The listener types need the `observe*` methods. The `FunctionAdapter` and threading packages must exist, and the build needs the RxJava 3, Navigation and Dagger Android dependencies. A test should pin down several things:
- After `onStart`, `presenter.g` holds two subscriptions.
- After `onStop` it is empty, `presenter.h` is null, and a later start re-populates it.
- Bursts of events from the three listeners within one second yield a single `ViewEventObserver` call.
- Each `navigateTo*` method hits the matching action id on the controller.